The web view's download handler checks and requests storage permission through support-library calls with unclear short names, not the library's documented API, and the request carries no request code. It should use the public permission helpers and a request code that matches the app's other permission requests.

When a page starts a download, the listener checks WRITE_EXTERNAL_STORAGE through `a.a(activity, …)`. If the permission is denied, it requests it through `android.support.v4.app.a.a(activity, new String[]{…})` and skips the else branch that handles the download. Those names are unclear and do not match the documented support library, and the request passes no request code. The same pattern appears in the chrome client's file chooser and in the activity's startup request, so I am converting all of them together. Otherwise the project mixes two naming schemes for the same library.

I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with request code 104. The other call sites use the same code, so one result handler can cover every storage request. 104 also stays within the range FragmentActivity accepts. I still need to check whether the activity actually handles 104 in its result callback. I am keeping the current behaviour where a denied check only asks for permission and does not retry the download after it is granted. A test should check two things. When storage permission is denied, the request goes out for WRITE_EXTERNAL_STORAGE with code 104 and no download starts. When it is granted, the download path runs.